The factory that supplies the check-in database's log DAO advertises one DAO type while the database hands out another, the log DAO it registers. Injection sites expecting the log DAO can't be satisfied cleanly. The factory should provide exactly the type the database returns.

Right now the factory implements dagger.internal.Factory<LogEntryDao>, and both get() and the static newInstance return LogEntryDao. Yet newInstance just passes database.getLogDao() through Preconditions.checkNotNullFromProvides. The generated database implementation registers LogDao.class in its type-converter map, so the database's notion of this DAO is LogDao. The declared type is probably stale and no longer matches what getLogDao() yields. I could cast the result or change the database accessor instead, but a cast would only hide the mismatch. The database side is the source of truth, so I retype the factory's generic parameter and both return types to LogDao. The constructor, the Provider<XiXoDatabase> field and the null check stay as they are.

This matches what I'm doing in the neighbouring factories. JourneyDaoFactory and JourneyRepository move to MessageDao, and other providers switch to the matching database accessors. Any consumer that still asks for Provider<LogEntryDao> needs a look. A test should check that get() returns the same instance as database.getLogDao(), and that a null from the database still fails through checkNotNullFromProvides.